The clock-check methods in ClockChecks (checkSkewA through checkSkewI) store their first `System.currentTimeMillis()` reading in a local called `seed`. That name suggests a random-number seed, yet the value is only the starting time that later readings are compared against. Readers of these methods, and of the comments in checkSkewD that explain the branches, may wrongly think randomness is involved. The variable and the comments that mention it should use a name that says it is the starting clock reading. The printed markers and branch behaviour must not change.

Every checkSkew method follows the same pattern. It reads `System.currentTimeMillis()` into a local `long seed`. It then tests whether a fresh reading is less than `seed`, and after that whether another fresh reading equals `seed`, and prints one of three fixed marker strings. checkSkewD also has comments explaining each branch: the backwards case happens only when the wall clock steps back, the equality test uses a third reading rather than the second, and there is a worked example with the value 1000 followed by 1001. Those comments use `seed` by name throughout.

The problem is only one of naming. Nothing in these methods seeds anything. The value is the reference point the other readings are measured from, so `seed` sends the reader the wrong way. This matters most in checkSkewD, where the comments walk through exact values and the reader has to keep the role of that variable clear. I'll rename it `start` in every checkSkew method and change the comment text to match, so that phrases like "compared with start" and "has passed since start" read naturally.

I'm keeping this to a rename on purpose. The comments point out that the equality branch reads the clock a third time, so the outcome can differ from what comparing one second reading would give. Reading the clock once and reusing that value would change which marker prints in some timings. That is a change in behaviour, and it belongs in its own discussion, not in a naming cleanup. Mixing the two would make it harder to confirm that the rename itself is neutral. So the conditions, the number of clock reads, and every marker string stay exactly as they are.

The edge cases are mostly about scope. `start` needs to be free in each method, with no field or other local of that name being shadowed or clashing. Each method declares only this one local, but I still need to check for a field called `start` in the class so that no reference silently binds to something else. I also have to catch every use of the name, including both conditions in each method and all the comment mentions in checkSkewD. A leftover `seed` in a comment would be confusing, and a leftover one in code would not compile. The marker strings are left untouched.

The same pattern appears elsewhere. MainActivity has checkClockA through checkClockE and SecondaryActivity has checkTick methods, each with a local `seed`, and some with matching explanatory comments. Renaming only one file would leave inconsistent naming across the project, so those methods and their comments get the same rename together. I should also search the rest of the project for other copies of this three-reading pattern that still use `seed`.

For verification, the key property is that nothing observable changes. The class must compile, and each method must still print the same marker for the same sequence of clock readings. Testing that directly is awkward because the methods call `System.currentTimeMillis()` themselves. A practical check is to confirm that each method's three marker strings and its comparison operators are unchanged, and that calling each method prints exactly one of its three markers, normally the last one once a millisecond has passed.